Our lambda classes don't agree on what they return as the unit value. Some use lazy.UnitValue, some use lang.UnitValue, and the lambda machinery around them is Kotlin's. Every lambda should return the same Kotlin unit singleton, so callers comparing or consuming results see one value.

TopicFilterSwitch's invoke casts containerScope and checks it for null. It calls VifHelper.vif with an IsFilterVisible condition and a TopicFilterVisibilityContent block, then returns lazy.UnitValue.INSTANCE. Its sibling lambdas, including TopicHeaderStyle, RetryRefreshHandler, ModalStateUpdate and DismissModalAction, do the same with lazy.UnitValue. The detail5 lambdas use lang.UnitValue instead. So there are at least two unit types alongside kotlin.Unit. Code that runs these lambdas through Func1, Func2, Func0 or UnaryFunction probably expects kotlin.Unit, and an identity check against it would fail for these other objects. I could alias or wrap UnitValue, but that keeps the split alive. Switching every lambda to kotlin.Unit.INSTANCE is simpler and removes the ambiguity.

The fix is just the import plus the return statement. The vif call and its arguments stay the same. I still need to look over the other files that use either UnitValue import, and check whether anything compares against UnitValue. A test should invoke TopicFilterSwitch with a ContainerScope and assert that the result is exactly Unit.INSTANCE.